ServiceAddressFragment does not compile. Its call that turns the selected customer-type option id into an int no longer matches the string helper's signature. Its view-cache clearing method is marked as an override, but nothing declares it to override. The build must succeed again, and customer-type selection must behave as before.

When a customer-type option is picked, onOptionSelected parses item.getItemId() with StringHelpersKt.toIntOrDefault and uses 1 when the id does not parse. The helper now expects a third int argument, so the two-argument call fails. I pass 0 for it, as the other call sites such as the vehicle parse function do. The purpose of that third argument is unclear, and I need to check that 0 leaves the fallback at 1. I keep the default of 1 unchanged.

The @Override on _$_clearFindViewByIdCache is an error because BaseFragment probably no longer declares the method. Removing the annotation is less risky than adding the method back to the base class, and several activities and fragments get the same fix. The method stays, and onDestroyView still calls it. A test should confirm that a numeric option id sets customerType to that value and that a non-numeric id gives 1.